The account module's service implementation no longer builds against the APIs it depends on. The Retrofit interface it uses, the shared OkHttp client accessor, the Retrofit cache helper, the Rx scheduler call and several nullability and collection types have all drifted from what the rest of the project now exposes, and the overrides no longer line up with AccountInterface. I want the class to compile against the current dependencies while behaving exactly as before: same endpoints, same ad filtering and caching, and the same Maybe and Single semantics for account details. Until then, the account feature cannot ship.

Right now AccountService imports a Retrofit interface called AccountApi. It reads the shared client through OkHttpConfig.client and gets Retrofit instances through RetrofitCache.getRetrofit. The ad fetch subscribes on Schedulers.b(), which is not a real scheduler name. The Retrofit interface in the api package is now declared as AccountService, and its methods return Single. Elsewhere the project reads the client as OkHttpConfig.clientLazy.value. So this file points at names that are not there, and nothing else in it can be checked until those references resolve.

The interface's new name collides with the implementing class, which is also AccountService. I don't want to rename either one, because the implementation is reached through an ARouter path and callers hold it as AccountInterface. The least disruptive fix is to import the interface under an alias, AccountApi. That leaves every AccountApi::class.java usage in the body untouched. For the same reason I keep the lazy accountDisplayApi block and the inline Retrofit builders as they are. I only switch to clientLazy.value and to RetrofitCache.getOrCreate, which I expect to keep the same cache-by-base-URL behaviour. That needs a quick look at RetrofitCache to confirm. Schedulers.b() becomes Schedulers.io(), which matches what the SMS-code factory uses for its own subscribe-on.

There is a real typing issue in the account details path. accountDisplayApi.getAccountDetails returns a Single of a response. The lambda, however, builds a Maybe: it succeeds with bo, completes empty when bo is null, and errors with ServiceApiFailureError carrying svcCode and message on failure. Single.flatMap expects a SingleSource, so this has to be flatMapMaybe. Using it keeps the documented rule that a null bo on a successful response completes without a value. Forcing the result into a Single would turn that empty case into an error or an NPE.

The rest is about types. The advertise list was declared as MutableList<HomeAdvertiseInfo?>, but the filter only ever adds real entries. I'm tightening it to MutableList<HomeAdvertiseInfo> so it matches what HomeAdvertiseCache stores and what loadHomeAdvertises hands back as List<HomeAdvertiseInfo>. getCacheAdvertiseList then returns List<HomeAdvertiseInfo>?. getAccountDetails(ids) needs to use MutableList for both the ids and the returned list. My understanding is that this is how AccountInterface declares them, probably because the interface is consumed from Java. I still need to check that interface and change it where it differs, or the overrides won't compile. Callers of getCacheAdvertiseList that expected nullable elements should also be looked at.

Edge cases to keep intact: a blank versionId still skips the ad request entirely. An absent current user number still takes the existing fallback branch in both detail methods. The ad filter still keeps only entries whose endTime is after the current time and whose versionId equals the requested one, and drops everything else silently. The bo!! assertion inside the non-null check stays as it is. I'm not changing any base URLs or request shapes.

For tests, the first bar is that the module compiles. Beyond that, I want a check that getAccountDetails for a single account emits the value when bo is present, completes empty for a successful response with null bo, and errors with ServiceApiFailureError for a failed response. I also want a test that the ad list keeps only future, matching-version entries and that getCacheAdvertiseList returns what was last saved.